The protected-folder handling in FileListCallback fetches the app config again for each preference read, and it rebuilds the "protected_folder_type_" key it has already built. It should reuse the config and key it already has. Behaviour must stay the same, but the code should be easier to follow.

When a path has a stored protection type, the callback checks config.prefs.getInt(configKey, -1) against -1. It then calls ContextExtensions.getConfig(activity) twice more: once to get the prefs for the hash lookup, and once to read the protection type. For that second read it rebuilds "protected_folder_type_".concat(path), which is exactly configKey. The repeated lookups and the duplicated key make the code look as if it reads different sources, when it almost certainly reads the same preferences.

I'll point the hash lookup's prefs at config.prefs and read protectionType with configKey. This assumes the local config is the same object ContextExtensions.getConfig(activity) would return. That is probably true, but I should confirm how config is assigned. The hash key, the null-to-empty fallback and the -1 default all stay as they are. A test should pin down that a folder with a stored type and hash still reaches DialogResultHandler with the same protectionType and hash values.